The integration code has redundant casts. Loggers from MXLoggerFactory.getLogger are cast to MXLogger. The lookup of the MIC service is cast to MicService twice in JMSQueueCronTask. Typed collection reads are cast to the type they already have. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In JMSQueueCronTask the static integrationLogger is built by casting the result of MXLoggerFactory.getLogger("maximo.integration") to MXLogger. The same pattern appears in MEAQueueProcessor with "maximo.jms", which suggests the factory probably already returns MXLogger. I still need to confirm that return type before dropping the cast. Otherwise the field declaration will stop compiling. The userInfo setup wraps MXServer.getMXServer().lookup("MIC") in two MicService casts. The inner one is pointless, so one cast stays because lookup presumably returns a wider type.

This is cleanup only, so the other integration classes get the same treatment. That covers typed Map and List gets, getChild, and getMboSet results that are already MboSetRemote. I keep every cast that narrows, such as POLineRemote on getMbo(0) and the outer MicService. No runtime behaviour changes. The check is a clean compile with no new warnings, and the existing cron-task and queue tests should pass unchanged.